When the home screen starts, it shows item icons and a suggestion but never learns which items have an active custom icon. Shortcuts a user has given a custom icon get rendered as if they had none. The home screen should know these items before it draws the list.

At start, HomeActivity runs suggestionJob on the IO dispatcher. That job builds the recent-usage suggestion and renders the item icons into bitmaps, then posts both to the UI thread and calls showItems(). Custom icons are never loaded, so the render has no idea which items should show one. I want the same background job to load the custom-icon set through LoadCustomIconsCoroutine, backed by CustomIconRepository and CustomIconDao over the app database. It should be handed to the UI thread alongside the suggestion and icons. A separate job or a load on the UI thread would race the first showItems() call or block the main thread. The new public customIcons field defaults to an empty set, so an early render still works.

The test should seed a CustomIcon row pointing at a Shortcut (item 9, type 2). It then builds the activity, joins suggestionJob, and idles the main looper so the posted runnable runs. Finally it asserts that customIcons equals exactly the set holding IconItemRef(9, 2). Whether the flags value 1 means "active" still needs a look in the DAO's query.